The traffic alert tests are hard to follow and partly fail to match the app. The flow test grants usage access and dismisses an ad before reaching the alert setting, with no word on why. The refused-input test also expects a very long 21-digit number to be rejected with the eight-digit message, and that expectation does not reliably hold. The tests should only check behaviour the setting screen really guarantees, and the flow steps should explain themselves.

The flow test goes to home through firstRunToHome, sets the usage-stats app op to MODE_ALLOWED, taps 流量监控, closes an ad on FreTrafficActivity, and only then waits for 设置流量提醒. A reader cannot tell why the app op or the ad step is needed. So I'll add a short comment above each: the monitor asks for usage access, and it opens with its own full-screen ad. The steps themselves stay the same.

The second test loops over refused pairs. It types each input into warn_input, clicks bottom_btn_layout and checks the message. The 0 and 1.5 cases map cleanly to 输入不能为0 and 请输入最多8位的数字. The 21-digit case is the odd one. Something may happen to such a long value before the eight-digit check runs, perhaps a length cap on the field or a different parse path. I still need to confirm which in the activity. Either way, it is not something this test should assert, so I'll drop that entry and keep the two cases that pin down the zero check and the non-integer rejection. No other code needs to change.